Nothing currently checks what happens on the subscription screen when the user presses Next on the payment method step before any wallet has loaded and no method is selected. The flow should stay on that step rather than move forward with nothing chosen, and that needs a regression guard.

The existing tests in BBSubscriptionActivityTest walk the happy path. They pick a license, choose a coin payment method and reach BBPaymentCompletedFragment with the expected quantity. None of them covers the window where the payment method step is visible but the wallet list has not populated the BBSpinner. I still need to confirm how BBPaymentMethodFragment's Next handler reacts to an empty selection. Whatever guard it has is untested, so a later refactor could quietly let the pager advance with no method. Since only this test class changes, I am pinning the current behavior rather than changing production code.

The test registers a fresh user and builds the activity. It waits until the progress view is no longer visible so the license step is ready, then presses Next on BBSelectLicenseFragment. On the method step it asserts the spinner's selected position is -1, which proves this really is the no-selection case. It then presses Next and asserts that vpFragment's current item is still 1. Checking the pager index rather than a toast or error text keeps the test focused on navigation.